The advanced search test checks that an invalid age range, an invalid height range and an empty result each show their message. It reads the screen right after searching, so a message that appears a moment later, such as a snackbar waiting for the previous one to leave, makes the test fail for no real reason. The check should wait as a user would and report the screen's texts when the message never appears.

Today each step in the test calls search, then at once asserts that AppStart.describe(screen) contains the expected text. A snackbar appears only after a layout pass, and only once the one before it has timed out and slid away. Without the main looper's clock moving on, the second and third messages are probably never on screen when describe runs. AppStart.await already polls a condition, but it only calls idle(), which runs what is due now and never brings delayed posts due. Viewer.waitFor has its own loop that uses idleFor(50ms).

I want one polling loop. I'll give await an overload that takes a step Duration and calls idleFor(step) when the step is non-zero, keeping plain idle() for the old signature. Then awaitShown waits up to 10000 ms in 50 ms steps and throws an AssertionError naming the text and the screen's contents. Viewer.waitFor becomes an assertTrue around the new await. The test should still pin all three messages in order.